When an OTA session is stopped and then quickly restarted for the same vehicle, the delayed stop that was scheduled earlier still fires. It tears down a manager that is supposed to keep running. Separately, a new OTA request can slip through while the existing manager is still executing. Restarting within the grace period should cancel the pending stop, and requests against a busy manager should be rejected.

Right now, stopping marks the manager with setStarted(null) and posts invokeStopManager through handler.postDelayed, 5*1000L later. When a start arrives and sees isStarted() == null, it logs "remove delay handler" and sets started back to true. It never removes the posted runnable, though. The comment assumes the stop path will see non-null state and do nothing, but invokeStopManager still runs, and whether that is harmless depends on how it checks state. That needs a look. The fix I trust is to cancel the callback outright.

Because the runnable is an anonymous lambda, I'll post it with postAtTime and use the otaManager as the token, at SystemClock.uptimeMillis() + 5*1000L so the delay stays the same. Then the restart path can call handler.removeCallbacksAndMessages(otaManager), guarded by a null check on handler. One catch: this clears every handler message tagged with that manager, so I should make sure nothing else posts with the same token. The entry check currently rejects only when executing(vehicleId) is true. I'll also reject when it.getExecuting() is true on the manager it finds, reporting the same "is executing" error. A test should stop, restart within five seconds, and assert that invokeStopManager never runs. It should also assert that a request against an executing manager gets the error callback.